The SendMessageActivity test only checks that some offline push mentions msg5. It never checks how many pushes go out, who receives them, or what type they carry. A class message to c1 should leave exactly one offline push for each of its two parents, so the test should hold the service to that.

Right now the test waits until msg5 appears in the messages store. It then checks the content and the one photo. Last, it does a string-contains search over the whole list of offlineMessages for an escaped messageId of msg5. The search would pass with one push or with ten, whatever the recipient and whatever the type. Saving the message may also finish before the pushes are written, so the wait condition can end too soon.

I'll have the loop wait until offlineMessages holds at least 2 entries, still capped at 1500 tries of 10 ms. After that, each entry's message field must contain type 7 next to messageId msg5, and the list size must be exactly 2, which rules out extra pushes. The first recipient must be st1. That relies on the server store keeping insertion order, which I should confirm. Push is off in this setup, so the pushes are kept for the offline sync. A comment will say so.